After a trade in the news market dialog completes, the confirmation toast sometimes shows the wrong message. For example, a sell is reported as a buy if the user switches the buy/sell side while the request is still in flight. The toast should always describe the trade that was actually submitted.

The trade method sets busy, re-renders, and builds a NewsMarketHttp.TradeCallback. Its onSuccess reads the dialog's mutable `selling` field at the moment the response arrives. It picks between nm_sold, which shows the net proceeds (amount minus fee, with a null fee treated as zero), and nm_bought, which shows shares and side name. Because the request is asynchronous, `selling` can change in between, and then the message and the figures no longer match the submitted trade. Whether the render while busy actually blocks the side toggle still needs a look. Either way, the callback shouldn't rely on it.

I'll capture the value into a final local `wasSelling` just before the callback is created and use it in onSuccess. That pins the branch to the submitted intent without adding state to the dialog. Other reads of mutable fields in the callback, like sideName() and coin(), probably have the same issue and deserve a check. A test should start a sell, flip `selling` before completing the callback, and assert that the nm_sold text with the net amount is shown.